The push-notification tests only cover the default region. Nothing checks what happens when a user picks a region outside China at login, which sends the app down the Google push path. We need a test showing that such a user still reaches the main screen with the region saved, and that on a phone without Play services the app shows a tip dialog telling them so.

The push tests log in without ever touching the region picker, so the branch taken for non-China regions is never exercised. I want a test that creates a German user on the simulated cloud, launches the device, and accepts the agreement. It then opens layoutStates, searches "Germany" in et_search and picks the match, then logs in by email. After the login it should assert three things: MainActivityKt is on top, DelayUtils.getRegion returns "DE", and a CommonTipsDialog is among Robolectric's shown dialogs and still showing. The Robolectric environment probably has no Play services, so that dialog is the visible sign that the Google path ran.

I click "Germany" at index 1, not 0, because the typed search text probably also matches, so the first hit is likely the edit field itself. Checking for any showing dialog of that type, rather than the latest one, keeps the test from breaking if another dialog opens afterwards.